TaskThread reaches its private initialize() only through a static helper with an odd name, access$800, which exists just to let the worker handler call it. That helper makes the class hard to read. Same-package callers should be able to call the initialization step directly. init() also ends in a pointless return statement. Both should go, with no change in behavior.

Right now initialize(b_2) is private, so code outside TaskThread has to go through the static access$800(thread, request), which does nothing but forward to thread.initialize(request). The name is unclear and the extra hop buys nothing. I'm making initialize package-private and final. Final keeps it from being overridden while other classes in the package can still call it. Once that's done, the accessor has no purpose and I'm deleting it. I'm also dropping the trailing return in init(), which only creates the f_2 work handler on the looper.

Callers of access$800 need updating. The handler class f_2 is probably one of them, since it is built with `this`. They should call thread.initialize(request) instead. I'll search the package for any other uses before I delete the accessor. initialize keeps the same body, so behavior stays as it is. A test should confirm that a request routed through the work handler still runs initialization, including the MobileAgent.init call.